Screens call the shared composables (TopBarView, NavBarPreview, dialogs, lifecycle helpers) with inconsistent argument names. The same back-button or preview-route parameter is spelled differently across screens. Align every call site on one set of parameter names so screens read consistently and compile against the shared API.

Right now the usage statistics screen passes its back callback to TopBarView as topBarBackButtonAction. Its preview calls NavBarPreview with navigationProfile and screenToRender. Other screens use leftBarButtonAction, onBackButtonClicked, navigationTarget or selectedBottomNavigationRoute for the same things. The shared composables are settling on backButtonAction for the top bar, and currentRoute, navBarItems and content for the preview, so I rename the named arguments here to match. The screen's own topBarBackButtonAction parameter keeps its name. Only the argument label at the TopBarView call changes, and UsageStatisticsScreenUi's callers stay untouched.

Renaming call sites is better than adding alias parameters to the shared composables, because aliases would keep the inconsistency alive. The same sweep covers other screens too: DialogData fields, the ViewModelLifecycle arguments and the TalkBackHelper and bigTestTag labels. Files not covered here still need a look. The main check is that everything compiles and the previews still render with the expected route selected.